Reward video ads sometimes fail to load too early, or never report ready, around app screenshot downloads. A single screenshot callback can mark the whole ad as failed while other screenshots are still downloading. Screenshots that finish last do not push the ad to ready. Separately, grabbing the video's last frame leaks the media retriever when reading the video throws. Loading should be reliable and should not leak.

In the download callback, screenshotsReady is a local flag. When it is true, the local screenshot paths are stored on adInfo, and that is all. If screenshots are the last resource to arrive, nothing re-runs the readiness check, so the load probably stalls. I'll call checkResourcesReady right after setAppScreenshotsLocalPath. The failure branch is worse. It fires on any callback where screenshotsReady is false, so the first screenshot to arrive while others are still in flight reports ERROR_3000 and detaches the listener. Asset image, video and icon URLs should still fail at once. Screenshots should count as a failure only once areScreenshotsReady() says the whole set is settled and the local flag is still false. I still need to confirm that areScreenshotsReady has exactly that meaning. Tests should cover a partial set with no failure, a full set that becomes ready, and a finished set missing one path that does fail.

In the last-frame helper, retriever.release() sits inside the try after setDataSource and getFrameAtTime. Any exception skips it. I'll create the retriever before the try and release it in a finally, wrapped in its own try/catch so a failing release cannot escape. The bitmap result and the null return on error stay the same.